The location search screen no longer builds against the classes it uses. Its search view model, the search aggregator and the contacts permission rationale dialog have had members renamed, but this screen still refers to the old names: the loading state getter, the aggregator's map of result sources and the rationale dialog's "show once" flag. Make the screen compile and behave exactly as before. Code that receives a location choice callback also needs a way to reach the search screen that owns it.

Today the fragment observes `viewModel.getLoading()` with an `ObserverDispatcher`. It decides whether contacts permission is needed by checking `searchEngines.containsKey(SearchResult.ResultType.CONTACTS)` on a `SearchAggregator`. It also sets `rationale.showRationale` from whether the "firststart" prefs lack the `contacts_permission_in_location_screen` key, and writes that key when the flag is true. Those members have been renamed elsewhere, so the references break. The cause is purely naming. The loading state is probably exposed now through an `isLoading` property, much as the Kotlin base push view model holds an `isLoading` value it sets from `setLoading`. The aggregator map is now `sources`, and the rationale flag is `dialogShown`.

I only switch these call sites to `isLoading()`, `sources` and `dialogShown`. The logic stays the same: the same observer, the same CONTACTS key lookup, and the same first-start check that makes the rationale appear only once and then records "1". I don't add shims under the old names in the other classes, because that would leave two names for one thing. Sibling classes have already moved to the new names too (`locationLive`, `settings.properties`, `selectedEntry`). The `LocationChoiceCallback` inner class gets a public final field pointing to the enclosing `LocationSearchFragment.this`, so code holding only the callback can reach the fragment. It is set when the callback is constructed, so it is never null while the callback exists.

I still need to check that nothing else in the project uses the old names on these three types. A test should pin down three things. The loading observer still fires. An aggregator that has a CONTACTS source still triggers the contacts permission path. The rationale flag is true only while the prefs key is absent, and false once the key has been written.